The upload in CategoryDeletionCoroutine still wraps its bytes in the app's own BytesBody type and relies on a named maxBytes argument. It should hand putBody a standard OkHttp request body, keep the 65536-byte upload cap, and build without the old wrapper.

Right now the coroutine wraps the raw byte array in app.http.BytesBody before calling service.engine.putBody. It also builds WebDavUploadOptions with only the named maxBytes argument, set to 64L * 1024L. I want the body to be an okhttp3 RequestBody instead. The toRequestBody extension on the byte array gives me that directly, so the BytesBody import goes and the okhttp extension import takes its place. Putting another wrapper around an OkHttp body would add nothing. Probably putBody's body parameter is moving to, or already is, an OkHttp type, and I still need to check its signature. toRequestBody without a media type leaves the content type unset, and I should confirm the engine accepts that.

For the options, I will pass the cap positionally along with a second value, 3. The cap keeps the Long literals, so the product is still computed as a Long, and the existing comment still holds. I need to check the WebDavUploadOptions constructor to make sure 3 lands in the parameter I intend and that its meaning fits this call. Any other callers that build BytesBody or WebDavUploadOptions probably need the same look. A test should pin down two things: the upload is rejected once the payload goes past 65536 bytes, and a payload of exactly 65536 bytes goes through intact.